The weather screen test builds its view model as an empty anonymous subclass of WeatherViewModel. The pager body now expects a fully wired location view model that can refresh, so the test no longer drives the real screen. It should construct a real view model over the test database.

Today WeatherScreenTest builds a bare anonymous WeatherViewModel. It then fills cityList by hand from the first emission of the DAO's observeCities flow, read with runBlocking, and sets cardConfigs by hand. WeatherPagerBody now casts its viewModel to LocationViewModel and hands it to WeatherCardContent, which wires pull-to-refresh to the view model's refresh. An anonymous base-class instance fails that cast, so the test would probably throw before any page renders.

I'll construct LocationViewModel directly. Its repository holder and city store each wrap a LocalStore over the same dao, and it also gets a WeatherStore, a SettingsStore and WeatherSettings built from app. I'm keeping the manual assignment of cityList and cardConfigs (NOW, UV, AQI), so the rendered data stays deterministic. Passing null as the RepositoryHolder's second argument needs a check: a refresh path that touches it could fail. The test should confirm that the pager renders the city pages and cards with a real LocationViewModel.